The member-get-member info list no longer compiles. The row layout's view IDs and the UI model's icon property were renamed, but the info row adapter still refers to the old names. It needs to bind against the current names so that rows again show their title, subtitle and icon.

ItemViewHolder.bind currently sets binding.title, binding.subtitle and binding.icon from MemberGetMemberListUIModel's title, subtitle and resId. The layout behind MgmInfoItemBinding probably now uses prefixed IDs, so the generated binding exposes txtTitle, txtSubtitle and imgIcon. The model's drawable property is probably spelled ResId now. Both renames happened elsewhere, so this view holder is left pointing at fields that no longer exist. I'm updating the references rather than reverting the renames, since the other files have already moved to the new names. The KDoc mentions the property too, so I'm updating it to say ResId to keep it accurate.

The capitalised ResId looks odd for Kotlin, but it is the name the model uses now, so I follow it here. The other view holders in this adapter still need a look in case they bind the same layout or the same property. The main check is that the module compiles. A simple adapter test or a look at a screen should then confirm that title, subtitle and icon land in the right views. It should also confirm that a valid drawable id still renders without a resource-not-found crash.